The Robolectric test classes leak work into one another. An ApiClient call that a test starts can answer after the test has ended, and what the answer posts then runs in the next test. Each test should end the way the app's process ends on a phone, with its pending calls gone, so that tests stay independent.

Today HomeJobsTest, like the other job test classes, starts calls through ApiClient against the shared BackendServer. Nothing waits for those calls once a test method returns. OkHttp's dispatcher keeps running them on its own threads, and when they answer, the callbacks post to the main looper. That can happen while the next test is already running, so stray UI updates or toasts land in the wrong test.

I want one JUnit rule in Host, so every class gets it with a single field. The rule reads the static `retrofit` field of ApiClient, which may be null. It polls the running and queued call counts on the OkHttpClient's Dispatcher until both are zero, giving up after ten seconds, and it does not run the main looper while it waits. Whatever the answers post is then dropped along with that test's looper. Cancelling the calls is another option, but the callbacks might still fire. If the wait is interrupted, the rule restores the interrupt flag and returns. A good test would check that a late answer from one test never shows up in the next one.